Two tests in the process modeler job tests build the same starting scene by hand: open the process, place the IWH.SALES table, place an SQL step, choose the link tool and drag from the table to the step. The only difference between them is where the step goes. This copied setup makes both tests longer, and any change to how the scene is built has to be made twice. The scene should be built in one shared place, with the step position as the only thing each test passes in.

Right now job27 and job28 each run the same five steps before their real assertions begin. They call open(p), then addTable at (100, 100), then addStep. After that they select the tool DVW1StringPool.get(110) and drag from node "IWH.SALES" to the step node. The step sits at (300, 100) in job27 and at (300, 250) in job28. The step node's label is hard-coded from the process name as "Tree removal - " or "Saved - " plus SQL. This is plain duplication. The only real differences are the process and the step point, so a static helper that takes the Process and a Point and returns the open ProcessModelerFrame fits. It can build the step label as p.getName() + " - " + SQL. That matches the hard-coded strings, as long as newProcess sets the name to the string passed in, which probably holds. I still want to confirm it.

I leave save, close and refresh in each test, not in the helper. job28 reads the step's model location between building the scene and saving, so a helper that also saved would not suit it. The table stays at (100, 100) inside the helper because both tests use that point. No test logic changes, so the check is that job27 and job28 still pass unchanged. job28's later lookup of "Saved - " + SQL has to keep finding the step, since that shows the helper's label matches the name the test uses.